The test harness that drives app screens cannot simulate the person turning the phone. Because of that, no test checks that a screen survives being recreated in the new orientation. One case that matters is the send-money success screen: Done must still lead back to the contact after the phone is turned. Tests need a way to rotate the current screen.

Screens keeps a stack of ActivityController objects and a `current` activity. After every move, such as going back, it calls settle() and then check(current). Nothing in it changes the configuration, so a test cannot recreate the top activity the way a turn of the phone does. To add this, I read the current configuration from `current`'s resources and copy it. I flip the orientation between landscape and portrait, then hand the copy to the top controller's configurationChange. That lets Robolectric decide whether to recreate the activity or deliver onConfigurationChanged to a screen that declares it handles the change. After that I reassign `current` from top.get(), because the instance may be new.

There is one edge case. A recreated activity's decor view may not be attached yet. In that case I call visible() so that taps reach it as they did on the first instance. Then I settle and check, as back() does. The test should open a contact, send money, reach SendMoneySuccessActivity and rotate. It should then tap Done and assert that the app arrives at ContactDetailActivity and that the balance is 1200.